TotalTreatmentQueryActivity hard-codes its list page size (40) and the explanation-screen selector passed as "jump_flag" (2). The same literals recur across sibling screens. Magic numbers like these are easy to get out of sync and hard to read, so they should refer to shared, named definitions.

This activity sets the page size of treament_listview to a literal 40. When the "treament_top" view is clicked, it starts TotalCommonExplainActivity with "jump_flag" set to a literal 2, and only a comment says this means the transfer-for-treatment explanation. Other screens repeat the pattern: FamilyExpensesActivity and TotalCommonExplainActivity also use 40, and TotalRemoteInfoActivity passes 3. If the page size changes in one place, the screens drift apart. A bare 2 also tells the reader nothing about which explanation opens.

I am using the shared Config.DEFAULT_PAGE_COUNT constant for the page size. For the flag, I am referring to a named constant on TotalCommonExplainActivity, because the receiving activity owns the meaning of its own extra. That is better than scattering ints or making a new enum for the intent to carry. The constants must keep the old values, 40 and 2, so behaviour stays the same. TotalCommonExplainActivity probably needs to switch on the same constants when it reads the extra, which still needs a look. A test should check that tapping treament_top still opens the treatment explanation and that the first load still requests the same page size.